The order hall presenter's refresh and load-more request chains call single-letter methods (a, b, f) whose meaning is unclear. The same letter b stands for both the start hook and the final subscription, so the code is hard to read and probably does not line up with the standard RxJava and subscription API. The chains should use clearly named operators while the refresh and paging behaviour stays exactly the same.

Right now `refresh` sets `page` to 1. Then it takes `orderRepository.getOrderHallList(page)`, applies `RxUtil.applySchedulers()`, hooks `onRefreshStart` and `onRefreshEnd`, subscribes `onOrdersLoaded` and `onOrdersLoadFailed`, and adds the result to `subscriptions`. `loadMore` builds the same chain for the current page with the load-more callbacks, without resetting it. Every step goes through `a`, `b` or `f`, and `b` appears twice with two different jobs. The only way to tell them apart is by position and argument shape. From those, the steps read as `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, plus `add` on the composite. I'll use those names and keep the operator order as it is, with scheduling first, then the subscribe hook, then the terminate hook.

I won't introduce a shared helper for the repeated refresh and load-more shape. The goal is clarity with no change in behaviour.

The same pattern appears in the pickup, publish-trip, trip-detail, order-begin and message presenters. There `r` reads as `map`, and `EventBus.a().d` reads as `getDefault().post`, so they need the same treatment. Other files may still use the letters and need a look.

A test should pin down that refresh requests page 1 and that loadMore requests whatever `page` currently holds. It should also check that the start hook fires on subscribe and that the end hook fires after both success and error.